The 720p export option breaks the naming pattern of the other export resolutions. Its siblings are Sd480Resolution and Hd1080Resolution, but this one is called Hd720Quality. That makes it look like it belongs to some other "quality" concept, and people searching for the Resolution variants miss it. Please rename it so all the ExportResolution singletons follow the same pattern. The JSON wire format must not change: "Hd720" has to keep encoding and decoding exactly as it does now.

ExportResolutionSerializer maps the string "Hd720" to the 720p singleton and back. It does this in three decode paths, which probably cover the primitive form, the object or tagged form, and the surrogate's type field. It also does it in two encode paths: the JsonPrimitive output and the ExportResolutionSurrogate output. Every one of those spots refers to Hd720Quality.INSTANCE, and every neighbouring case uses a *Resolution name. So the fix is a straight rename of the class to Hd720Resolution, with every reference updated. The string literals stay "Hd720", so what gets serialized is unchanged.

I'm renaming the type itself rather than adding an alias or a typealias-style subclass. The class is a singleton whose equals is a plain instanceof check on its own type. A second type would split equality, and value.equals(...) in the encoder could then match one form and not the other. One class with one INSTANCE avoids that.

Outside this file, EditorModelSerializers case 5 builds the ObjectSerializer named "Hd720" around the instance and needs the new reference. The singleton's own class is also affected. Its instanceof check, its INSTANCE field type, and its static initializer all change, and I'll rename the local variable there to serializerFactory while I'm in it. It still passes index 5 and still builds the serializer lazily with PUBLICATION mode. I still need to search the rest of the project for any remaining Hd720Quality references, such as UI pickers or presets, before I'm done.

The existing exportResolutionJson test in EditorSessionTest should switch to Hd720Resolution.INSTANCE and keep asserting that it encodes to "\"Hd720\"". A decode check for "\"Hd720\"" returning the same instance would be worth adding, so the round trip through the renamed type is pinned down on both sides.